In 12-hour mode, readings taken in the first hour after midnight show their time as "00:05 AM" and not the conventional "12:05 AM". Midnight-hour times should show as 12 AM so they read correctly to users who expect standard 12-hour clock notation.

In the 12-hour branch of the time formatting, any hourOfDay below 12 gets hourString plus " AM". Hour 0 therefore becomes "00:xx AM", and the comment even documents that. Hour 12 already reads "12 PM", and 13–23 use hour % 12, so only midnight is wrong. The cleanest fix is a dedicated hourOfDay == 0 case ahead of the < 12 check that emits "12:" + minuteString + " AM". I keep it separate rather than reusing the hour % 12 approach for the AM range, because % 12 yields 0 at midnight anyway. That would need its own zero-to-12 mapping, so an explicit branch is simpler. I also update the comment to match. The 24-hour path and hours 1–11 stay as they are.

A test should force the 12-hour setting (TIME_12_24 = "12"). It should seed a record at 00:05 on a fixed date and check that the data list's time view reads exactly "12:05 AM".